When the configuration data finishes loading, the frame can't get at the root folder. The load event carries the manager as its source, and looking up a folder by the name "root" doesn't return the root. The frame needs both paths to give it the root folder so it can build its tree.

Right now the folder lookup in DataManager returns null if m_rootFolder is unset. Otherwise it asks m_rootFolder.findFolder(sName, bRecurse) and then walks m_lGlobalFolders. Nothing treats the root as a folder addressable by name, so asking for "root" only works if some child happens to be called that. Separately, fireDataLoaded builds the CnfgDataEvent with `this` as its source, so listeners get the manager rather than the data that was loaded. I'll short-circuit the lookup so "root" returns m_rootFolder directly, after the null check so an unloaded manager still yields null. I'll also make the root folder the event source.

Changing the event source is the risky part. Any dataLoaded listener that casts getSource() to DataManager will break, so I still need to check every CnfgDataListener. The special name also hides any real child folder named "root". A test should check that the lookup for "root" returns the root folder itself whatever bRecurse is, and returns null before loading. It should also check that dataLoaded receives an event whose source is that same folder.